MultiRoleHolder does not line up with the provider type the rest of the project uses. It is written against javax.inject's generic Provider, so the holder is the wrong kind of provider for callers expecting the project's own. It should build and act as that provider.

Today the class implements javax.inject.Provider<Any?>. get() casts delegate to Provider<*>? and forwards to it. setDelegate accepts a Provider<*> and stores it only while delegate, cast the same way, is null. Its comment says a second call is an illegal state. The provider this codebase passes around is probably a non-generic Provider in the same package. If so, the holder is not accepted where that type is expected, and its casts expect a type callers do not supply. The other compile fixes nearby suggest this one is about referring to the right type too.

I will drop the javax.inject import and let Provider resolve to the local interface. The supertype, both casts and the setDelegate parameter all have to switch together, or get() and setDelegate disagree. The local type takes no type argument, so the star projections go. Nothing else changes: the null check, set-once behaviour and forwarding stay as they are. A test should check that get() returns the delegate provider's value. It should also check that a second setDelegate call does not replace the first provider.